In the OCR screen, the action task fails as soon as it runs: the navigation object it receives from the host is not the router type the task expects. The action should work with the navigation controller the activity provides, so the panel and launch flow can run without crashing.

In `OcrActionTask`, the invoke path unpacks four values: `SettingsConfig`, the `B` scope, the `Callback`, and the router, which it casts to `DeepLinkRouter`. The host composable probably passes the navigation controller it builds as `G2.O_2(activity)`. If so, that cast fails before the dismiss-and-launch logic is reached. The straightforward fix is to cast to `G2.O_2` and drop the now-unused `DeepLinkRouter` import. I could instead wrap the controller in a `DeepLinkRouter` at the call site, but that adds a second navigation path for the same object. I still need to check that every call made on `router` later in the method exists on `G2.O_2`.

Alongside this, `MainContent` should hold the controller with `remember`. Otherwise each recomposition hands the task a fresh controller rather than the one the screen navigates with. A test should drive `MainActivity` through real composition and pin that this action runs and navigates without a cast failure. It should also cover the branch where the host is disabled and only a prompt is shown.